The proof-of-delivery scanner has three related problems. First, when a flow has no destination location, sending stops with an error, but the flow has already been marked as sent and saved, so it wrongly looks sent. Second, new scanned items take the current time in milliseconds as their id, so two items created within the same millisecond collide. Third, one bad barcode reader in a batch aborts processing of all the remaining ones. The wanted outcome is that unsent flows stay unsent, every new item gets a distinct id, and a failure on one scan does not lose the others.

In the send path, the code reloads the flow's items and then calls setAlreadySent(true) and save() before it checks getFinishedZoneId(). When that zone is null or 0, it shows the app_pod_to_location_not_defined error and returns. By then the flow is already stored as sent, even though nothing went out. The existing comment says so. The fix is to move the mark-and-save below the location check. That way the early return leaves the flag untouched, and a flow that really goes through the send block is still marked before sending, as it is today.

For item ids, the loop over mReaderList creates a FlowManagerItem with setId(System.currentTimeMillis()) whenever no existing row matches the barcode. A fast loop can easily create two items in the same millisecond, and they end up sharing a primary key. I could switch to a database-generated id, but other code may depend on ids being time-like longs, so that is a bigger change than this needs. Instead I'll keep the time base and make it monotonic. A synchronized helper keeps a lastItemId field and returns the larger of the current time and lastItemId + 1. The ids still look like timestamps but never repeat within this activity instance. A new activity starts the field at 0, so it falls back to the clock. That is fine unless the clock goes backwards, which I accept.

For the reader loop, the only try/catch sits around the whole for loop. One exception, for example from the select or from save(), drops every reader after it. I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. Items already added to result stay there. The outer catch stays for anything outside the loop.

Tests should check three things. A flow with finished zone null, and also 0, shows the error and is still not already-sent afterwards. Several new barcodes processed in one batch get distinct, increasing ids. An exception on one reader still lets the later readers be saved and returned.